The document header form accepts a customer field that still contains the "search customer" placeholder text, so a header can be saved without choosing a real customer. Also, an empty payment terms field shows the shipment error message. Both checks should block and explain correctly.

In the validation method, the customer check uses `==` to compare `customerInput.getText().toString()` with `getResources().getText(R.string.docHeader_searchCustomer)`. The comment next to it even admits this compares references. A freshly built String from the editable is never the same object as the resource text, so that half of the condition never matches. Only the `length() < 1` check does any work, and the placeholder text gets through as if it were a customer. I'll switch to `equals` and fetch the resource with `getString`. That returns a String and not a CharSequence, so the comparison is between two Strings. I'll drop the stale comment as well. I'm keeping the empty-length check as it is.

Just below, the payment check sets `R.string.invalid_shipment` on `paymentInput`. That is a copy-paste slip. It should use `R.string.invalid_paymentTerms`. I still need to confirm that this string exists in the resources for every locale. A test should enter the exact placeholder text and expect a customer error and a false result, and leave payment empty and expect the payment-terms message.